GameSession's naming doesn't match the classes around it. The MainGame reference is called "context" and is set through setContext. ServerMessageHandler, GameMessageSender and RemotePlayer all take the same object through setGame. The per-second tween listener is started through runAction(TweenManager), but MatchQueue's equivalent is start. This is a pure readability cleanup: GameSession should read like its siblings, and behaviour must stay exactly the same. The callers in MainGame and GameScreen need to follow the new names. The class comment should also stay accurate about the ordering requirement.

GameSession is a process-wide singleton. It holds a MainGame reference in a field named context and uses it with no null checks. It uses that reference to reach boardScreen, formatText, notifyBoardMessage, setOverlayVisible and settings.publishSettings. The class Javadoc warns that setContext must run before any timer or tick fires. In MainGame's initialization, the call sits in a row with ServerMessageHandler.setGame, GameMessageSender.setGame and RemotePlayer.setGame. That makes GameSession the odd one out. Someone scanning the setup block might reasonably wonder whether "context" means something different, such as an Android context, when it is really the same game object.

The fix is to rename the field and the setter to game and setGame, and to reword the Javadoc so it names setGame and game. The ordering warning itself stays; only the names change. Every use inside the class gets the same textual rename:
- the readyTimer task in scheduleReadyCheck,
- showAttemptFailed and its onDecline callback,
- showAttemptLost,
- the idle-tick counting that calls settings.publishSettings,
- the reconnected notice in onStateChanged,
- the Gdx.app.postRunnable overlay toggle.

None of these conditions, delays or message keys change. Examples are the 3f delay, the thresholds of 10 and 13, and keys like "opponentReady" and "attemptFailed".

runAction(TweenManager actions) becomes start(TweenManager tweenManager). GameScreen already calls MatchQueue.getInstance().start(this.tweenManager) on the line just before, so the pair now reads symmetrically. The body is unchanged: Tween.call(listener) with callback triggers 2, repeating indefinitely every 1f on the given manager. I considered keeping runAction as a deprecated alias, but the only caller I know of is GameScreen. It is probably safer to drop the old name and let the compiler find any call site I missed, rather than keep two names for one thing. The same goes for setContext: removing it outright means any other caller fails to build instead of silently working.

Two callers must change with this: MainGame's initialization switches to setGame(this), and GameScreen switches to start(this.tweenManager). I'll still search the project for any other setContext or runAction references on GameSession, including tests or reflection-based wiring. While I'm tidying naming in the same area, RemotePlayer and the GameCallback parameter names have similar unclear locals, such as tmr, p, p2 and i. Those can be renamed in the same pass, but that is a separate concern from this class.

Since this is behaviour-preserving, a test should pin down what must not move. After setGame, scheduleReadyCheck on a finished game sets opponentReady after the delay. showAttemptLost followed by onStateChanged shows the reconnected notice once and clears reconnecting. start(tweenManager) registers a repeating callback on the supplied manager. The tests should also confirm that a missing setGame call still fails at first use, as the class comment warns, rather than being hidden by the rename.